The landing-page teasers query class is still written against the older GraphQL runtime API. It implements the generic GraphQLQuery interface, exposes its variables through operationVariables(), builds argument maps with MapBuilder, and marshals with a plain Marshaller. The Apollo runtime the app now uses expects operations to implement Query or Mutation and to expose variables(). It also expects response marshallers of the newer type and input marshallers that may throw IOException. Until the class matches that API, it does not compile against the runtime. The teasers query should work unchanged against the current runtime, just like the other operation classes being moved over.

Right now LandingPageTeasersQuery declares itself as a GraphQLQuery and overrides operationVariables() to return its Variables. Data.FIELDS holds a single list field, landingPageTeasers. Its arguments map binds siteId to the $siteId variable through a nested map with kind "Variable" and variableName "siteId". Both maps are built with MapBuilder and read back through its .map field. The response side writes each teaser with anonymous Marshaller instances: __typename first, then the LandingPageTeaserFields fragment. The Variables marshaller writes siteId as the LONG custom scalar, and its marshal method declares no checked exceptions.

The problem is the runtime the class is compiled against. The Apollo API draws a clear line between queries and mutations. It names the variables accessor variables(), and it uses ResponseFieldMarshaller for output. Its InputFieldMarshaller.marshal is allowed to throw IOException. Its ResponseField.forList takes an extra boolean before the conditions list, and it expects argument maps from UnmodifiableMapBuilder, which finishes with build(). Including the class's own Operation.Variables reference, none of these types come in through a shared import, so each one has to be imported from com.apollographql.apollo.api or its internal package.

This is a read, so the class should implement Query, not Mutation. The two mutation classes moving at the same time go to Mutation, and AddressQuery already uses Query, so the split follows the operation kind. I could keep a thin GraphQLQuery shim and forward to the new interface, but that leaves two APIs in play. The other operation classes are moving directly, so this one should too.

For the list field, I pass true as the new boolean, the same as the converted AddressQuery uses for its object field. I believe it is the optional or nullable flag, so a missing landingPageTeasers value does not become a hard failure, but I should confirm what it means in the runtime. The argument map must stay as it is, with the same keys, the same "Variable" kind and the same "siteId" variable name. Only the builder changes, and it still goes through Collections.unmodifiableMap. The nested marshallers all become ResponseFieldMarshaller, and their write order stays the same: typename, then fragment fields. That matters because the field arrays are read and written by index. Adding throws IOException to the input marshal only widens the signature. siteId is still written through writeCustom with CustomType.LONG.

Other code also needs a look. Anything that calls operationVariables() on this query, or stores it as a GraphQLQuery, has to move to variables() and Query. The CustomType class with its LONG constant probably needs to implement the newer scalar type interface too, since it sits outside this file. The LandingPageTeaserFields fragment's marshaller and mapper have to return the new types, or the inner fragment write will not type-check.

A test should build the query with a siteId and check a few things. Variables should marshal siteId as a long custom value. The operation name should be unchanged. Data.FIELDS[0] should be a list field whose arguments hold the siteId variable reference. A round trip should parse a sample response with several teasers and marshal it back with the same typename and fragment data, and an empty teaser list should also survive the round trip.